The register screen's submit logic and its account, nickname and password fields are private to RegisterActivity. Listener and callback classes that live in other packages cannot start a registration or read the typed values. They need a supported way to reach that state without making the fields public.

Right now RegisterActivity keeps accountInput, nicknameInput and passwordInput as private fields. attemptRegister is also not reachable from outside, so any helper that wants to submit the form or read the inputs has to be nested inside the activity. The other activities in the project use one pattern for this. RetrievePwActivity, CreateNewSportActivity, MyFoodActivity and WriteTextActivity each expose public static methods that take the activity instance and return one piece of its state or forward one call. I'm following that pattern here instead of widening the field visibility or adding instance getters, so external classes all reach private state the same way.

I'm adding submitRegister, which delegates to attemptRegister, and one getter per EditText. The validation and the registration flow stay as they are. Only the way in changes. Whoever moves listeners out of the activity still needs to switch their calls to these accessors. A test should check that each getter returns the same EditText the activity holds. It should also check that submitRegister behaves like calling attemptRegister directly, including when the inputs are empty.